The broadcast handlers in the activities use unclear local names: `dstate`, `ErrorMessage`, `taps`, `vessel`, `str1`…`str5`, `paramIntent`. These hide what each value holds and make the reply-handling logic hard to follow and change safely. Rename them to descriptive names and leave behavior unchanged.

In `EvaluationActivity.onBroadcast`, I read the reply's state into `dstate` and its error value into `ErrorMessage`. For action "1027", a state of "1" shows `evaluation_success` and finishes. Otherwise only error "4" produces a toast, held in a string called `taps`. The word "taps" says nothing about what the string is. `ErrorMessage` is capitalised like a type, and it holds a code, not a message text. I'm renaming them to `state`, `errorCode` and `tip`. This is a rename only; nothing is extracted or restructured.

The same names recur elsewhere, so I'll rename there too for consistency. In `EditLableActivity`, `taps` holds the set value, so it becomes `setValue`. `ForgetPwdActivity` uses `vessel` for the code. `RegisterFirActivity` uses `str*` and `param*` names. The risk is a missed reference or a changed string literal. The "1027" and "4" comparisons, the toast text and the early `finish()` must stay exactly as they are. A test should confirm that state "1" still finishes, that error "4" shows the toast, and that other failures stay silent.